The listener class names in OverYearPaperActivity do not fit the naming used across the other screens. The back-button and retry listeners should have names that say they are click listeners, as in WeakNessActivity and RegionActivity. Consistent names make the listeners easier to find and keep apart.

OverYearPaperActivity wires three listeners. The refresh listener goes on the recycler view in setListeners, and the title bar's left button gets OverYearBackListener there too. When the error status view is shown, its retry action gets OverYearRetryListener. The back and retry names don't say these are click handlers, while sibling screens now use names like RegionBackClickListener and RegionRetryClickListener. WeakNessActivity gets the same treatment with WeakNessBackClickListener and WeakNessRetryClickListener.

I'll rename the back and retry listeners to the ClickListener form and leave OverYearRefreshListener alone, because it is a refresh callback and not a click. Each listener still takes the activity as its constructor argument, and the status-view calls (showView, setMessage, setRetryVisible) stay as they are. The listener classes are probably separate files, so their declarations and any other uses need to be renamed with them, or the build breaks. Behaviour shouldn't change. A test should check that the back button still closes the screen and that retry still reloads when showRetry is true.